In BannerAd, the parameter of the load callbacks C, n and o is named iTrackingBridge. That name has nothing to do with what the value is: the load parameters, which each method casts to BannerParams. Rename it so the code says what it handles.

Today C, n and o each take an n named iTrackingBridge and at once cast it to BannerParams. C builds a BannerAdapter from params.context and sets its listener. n and o forward params.b to the listener's onLoadFinished or onLoadFailed. The name suggests a tracking object, but the comment in C says the value is expected to be the BannerParams built by load. A reader meeting iTrackingBridge will look for tracking behaviour that is not there. I'll rename the parameter to loadParams in all three methods and change the casts to match. Nothing else changes.

Renaming the local params variable, or the obscure types n, j and p, would be a larger change than this one needs. The rename only touches local parameter names, so callers and overrides are unaffected and behaviour is identical, including the ClassCastException for other n subtypes. Other files may use the same misleading name in similar overrides and probably want the same treatment. No new test is needed; existing load, success and failure tests should pass unchanged.